The offers accordion on the home screen is still wired to the old pager adapter, offer-click listener and open/close listener. The rest of the screen now uses the newer home adapter and its callback type, so the accordion no longer fits with the code around it. Owners of the accordion also cannot close it from code; it only closes when the user taps its header. The accordion should use the current pager adapter and its offer-click callbacks, and state its own open, close and retry callbacks. It also needs a public way to close the section, behaving just as a header tap does.

Right now MVPAccordionItem builds its pager in bindOffers with an OfferPagerAdapter and an OfferClickListener. It holds an MVPAccordionListener, calling onAccordionOpened and onAccordionClosed from onExpandChanged. Opening stops auto-scroll and invalidates the pager. Closing restarts auto-scroll. With a null offers list, the pager and dots are shown but no adapter is set. The retry container takes over when there are no offers, and retry taps go on only while a listener is set.

The home package is moving to MvpPagerAdapter, whose click callback type is nested inside it as MvpPagerAdapterCallbacks. So setup and bindOffers should take that type and build that adapter. Nothing else in bindOffers needs to change: the offscreen limit still equals the offer count, and the null check stays. Other screens in this round are being moved to new agent and callback types. These old home types are probably being retired, but I should check whether any other code still refers to OfferPagerAdapter, OfferClickListener or MVPAccordionListener.

Instead of adapting to another outside listener type, I'll nest a Callbacks interface in the item with onExpand, onCollapse and onRetryClicked. The contract then sits beside the only class that fires it, the same way the adapter owns its callback type. The listener field and setListener switch to it. I can't just rename the methods on the old interface, because the class that implements it must change either way. The retry forwarding has to call onRetryClicked, so I need to confirm it compiles against the new interface.

For closing from code, I'll add collapseAccordion, a public method that calls the inherited collapse. Going through the same path as a header tap should mean onExpandChanged(false) still runs, so onCollapse fires and auto-scroll restarts. That is probably how AccordionItem works, but I should check that collapse really goes through onExpandChanged. I also need to see what it does when the section is already closed; a second onCollapse or an extra startAutoScroll could come out of that. Every path that fires callbacks keeps its null check on listener.

Callers of setup and setListener, most likely the home screen, have to switch to the new callback types and can use collapseAccordion where they now can't close the section. Tests should cover these points. Opening calls onExpand and stops auto-scroll, while closing calls onCollapse and restarts it. collapseAccordion from the open state behaves like a header tap. With no listener set, nothing crashes. setup with offers sets an MvpPagerAdapter that passes clicks to the given callbacks. A null list leaves the adapter unset with the pager visible.